The JSON parsers call reader methods with unreadable names such as `ooOooo0O`, `o0O0OooO`, `ooOo00oO`, `o0OOoo0o` and `oO0O0Oo`. Some calls already read well (`selectName`, `peek`, `endArray`, `nextDouble`), which makes the rest harder to follow. Anyone reading or extending a parser has to guess what each call does. The reader should offer clearly named operations: `beginObject`, `hasNext`, `skipName`, `skipValue`, `endObject`, `nextString` and `nextBoolean`. All parsers and tests should use them, and parsing behaviour must stay exactly the same.

In `PropertyParser`, `parse` opens an object and loops while the reader has more entries. A key that does not select index 0 of `VALUE_NAMES` is dropped by skipping its name and then its value. A non-array value becomes a single keyframe at time 0. An array is either a static array value or a list of keyframe objects. `parseKeyframe` follows the same open, loop, skip-unknown, close pattern with `KEYFRAME_NAMES`. The logic is fine. The problem is that half the reader calls have names that say nothing about what they do, and other parsers have the same issue, for example `RepeaterParser` calling `oO00O0oO` where it means `selectName`.

I'd rather rename the reader's methods to descriptive names and update every call site than add readable aliases next to the old ones. Aliases would leave two names for each operation, and the unclear ones would keep spreading. This is a pure rename, so each old call maps one-to-one onto its new name. The order must stay the same, especially `skipName` then `skipValue` for unknown keys. If it changed, the reader would fall out of step with the stream. Every parser touching these methods has to change together, including `AnimatableTransformParser`, `AnimatableFloatParser`, `AdConfigParser` and `RepeaterParser`, and probably others.

The tests should call the new names too. The repeater test should still prove the parser consumes the whole object by calling `endObject` afterwards. The malformed-colour cases should keep throwing. The test currently expects moshi's `JsonDataException` and imports it. I'll relax that to `RuntimeException` so the test no longer depends on the moshi type. Which exception the reader actually throws there still needs a look.